The recharge/withdraw screen keeps its recharge data as the `RechargeInfo` type from the account data-model package. The data it actually works with now comes in the withdraw-model shape. The screen should hold that data in the matching model type, so it compiles and binds correctly against what the backend returns.

Right now `RechargeWithdrawActivity` imports `RechargeInfo` from the data.model.account package and stores it in the `rechargeInfo` field. The field's comment says an index into `rechargeInfo.getBankCodes()` must be in range unless `isFastPay` is set. The data this screen receives probably now comes as the `WithdrawInfo2` model in the model package, next to `WithdrawInfo` and `BankCard`. I want to retype the field to `WithdrawInfo2` and swap the import. I'll keep the field name `rechargeInfo` so every usage and the index comment stay valid without touching them.

This only works if `WithdrawInfo2` exposes `getBankCodes()` and whatever other accessors the activity calls on `rechargeInfo`, with compatible return types. I still need to check that. The API call that fills the field probably has to return `WithdrawInfo2` as well, and I need to confirm that in the net layer. A test should load recharge data into this screen and check that bank-code selection stays in range while `isFastPay` is off.